When the launcher drives the app, two results vanish from its output. A toast shown on screen is never printed. An intent that leaves the app, such as for a dialer, mail, browser or share target, is also dropped silently. Whoever reads the run cannot tell what the action actually did, so both should be reported.

The screen dump prints the view tree and any open dialog, then takes a screenshot. Toasts are not views in that tree, so a toast message never shows up. In the navigation loop, an intent with a component goes to open(next). An intent with no component is an implicit intent aimed outside the app, and it falls through to the closeFinished() handling with nothing logged. For a button like "call support" or "share", that intent is the whole result, and right now it disappears. I'll ask ShadowToast for the latest toast and print its text next to the dialog dump. For a non-null next without a component, I'll print the intent and its extras if it has any, then continue the loop. That matches how the open branch continues. Logging is the right choice over trying to open the intent, because the target lies outside the app.

One edge case is that getLatestToast reports the most recent toast in the test, which is probably not only one raised by the current action. A stale toast could be printed again on later screens, so I should check whether toasts need clearing between steps. Extras can be null, so the extras part of the log needs a guard. A test should press a button that fires an implicit intent and check that the "left the app" line appears and that the loop keeps going. It should also trigger a toast and check for the "toast:" line.